In OpenIntentCoroutine, the code that sends an intent to the paired watch calls helpers with unreadable names (`c`, `f_2.b`). Nobody can tell what it does or test it. It should plainly start the intent on the remote device through the Wear interactions helper, and wait for the result.

Today the body of the try block wraps a call to `f_2.b(f_2(context), intent)` in `c(...)`. The comment says it starts the intent through a helper and waits for the result. So `f_2` is probably the remote activity helper, `b` its start method, and `c` something that suspends on the returned future. With names like these, I can't tell it apart from other code, and I can't shadow it in a Robolectric test. The fix is to build `RemoteActivityHelper(context)`, call `startRemoteActivity(intent)`, and await the ListenableFuture with kotlinx.coroutines.guava's `await`.

The catch blocks stay as they are. CancellationException is still rethrown and any other Throwable is still caught, so a watch that can't be reached still lands in the existing error path. A new test in the notice fragment package shadows `startRemoteActivity(Intent, String?)`. It should pin down that both store buttons pass ACTION_VIEW, BROWSABLE market intents with the expected URIs to the helper. The build probably needs the wear remote-interactions and coroutines-guava dependencies, which I still need to check.